The classic-game play run saves its screenshot with its own drawing code to target/classic-game.png. Other tests now want to save screens too, such as the failed-challenge and failed-classic pages. All saved screens should follow one convention and land in one folder, target/screens/, as the README's "Screens" section describes. Each one should show the whole window as the user sees it, with any animations the program started already finished.

Right now ClassicGamePlay builds its image itself. It takes the activity's content view (android.R.id.content), draws it into an ARGB_8888 bitmap and writes target/classic-game.png, and it never creates a folder. That code is only good for one class. Copying it into ChallengeRetryTest and ClassicContinueTest would give three drifting copies. Those tests also capture pages that may still be running a circular reveal, and Robolectric's native graphics have no render thread to end render-node animators, so a copied snippet would draw them half-finished.

I'm moving the capture into StartedProgram as saveScreen(name). It draws the decor view, so the whole window is captured rather than just the content. Before drawing, it ends render-node animators through reflection and idles once. It then writes to target/screens/NAME.png and creates the parent directory first. This class only needs to call program.saveScreen("classic-game"). It can drop its Bitmap, Canvas, File and FileOutputStream imports and keep program.assertNoCrash() afterwards. The javadoc should point to target/screens/classic-game.png and the README's "Screens" section. The README itself probably needs the matching update. There is nothing to assert here beyond the file being written and no crash occurring.